In the radar widget's refresh code, the local variable names are misleading. The radar list is stored in a variable called `emergencyNews`, and the emergency news sits in `newsEmergency`. The widget image size is also written as bare numbers in two places, and the launch-intent request code is a bare literal in the base provider. The code should read clearly and keep these values in one place. Widget behaviour should not change.

In `refreshWidget`, the result of `radarsRepository.getRadars().toModel()` is assigned to `emergencyNews`. The nullable emergency result from `newsRepository.getEmergencyNews()` goes into `newsEmergency`. Both are then passed to `updateWidget` in that order. The call is correct, but anyone reading it would assume the first argument is news. I'll rename them to `radars` and `emergencyNews` so each name matches its content, and `emergencyNews` also matches its parameter. The order of the two fetches, the argument order and the null handling all stay as they are. The comment above the fetches already describes a null emergency result clearing the texts, so it needs no edit.

The two Glide calls both use `.override(480, 342)`, one for the news image and one for the map image. If those values drift apart, the widget renders inconsistently. I'll replace both with shared `WIDGET_IMAGE_WIDTH` and `WIDGET_IMAGE_HEIGHT` constants. I still need to check where those are declared and that they resolve in this file; they probably sit alongside the new `WIDGET_REQUEST_CODE` in `li.landespolizei.domain.consts`. That constant replaces the 2115 default in `BaseWidgetProvider`'s pending-intent helper. Its value must stay 2115, or PendingIntents already created with that request code would no longer match.

There is no logic change, so a test would only confirm that `updateWidget` still receives radars first and emergency news second. It would also check that the image override still requests 480 by 342.